In SchedulerConfig.computeBackoffDelay, the per-priority config entry taken from `values` sits in a local named `callDeclineTask`. That name says nothing about the value's role, which is the backoff settings for the given priority, and it misleads readers. Give it a name that says what it holds, with no change in behaviour.

Right now computeBackoffDelay looks up `this.values.get(priority)`, casts the result to CallDeclineTask, and stores it in a local called `callDeclineTask`. It then reads two fields from that object: `delta`, which feeds the exponential term, and `maxDelay`, which caps the final result. The type name CallDeclineTask is unclear for what appears to be a holder of per-priority delay settings. Reusing it as the variable name makes the backoff formula read as if it were about declining calls. I'm renaming the local to `configValue` so it plainly says "the config entry for this priority".

This stays a local rename only. Renaming the type itself would reach beyond this method, and I'd need to check its other uses first, so I'm leaving the cast and the type as they are. Both places the variable is read, the `delta` assignment and the `maxDelay` cap in the return, have to change together. The arithmetic stays exactly as it is: the base floor, the log-based factor, and the min/max clamping. Existing tests on computeBackoffDelay should pass unchanged, and nothing new needs testing.